Callers can resolve a public digital human SKU into its runtime model only once, as a one-shot suspend call. Screens showing that model go stale when the SKU, its person or its figure rows change. A reactive stream that re-resolves on those changes is needed.

Today the DAO has a suspend resolvePublicRuntime(spuId, skuId) on the interface that delegates to a helper. It reads several tables and returns a PublicDigitalHumanResolvedModel or null. Nothing emits again when the underlying rows change. The other observe methods in this implementation use createFlow with a per-connection lambda, but that pattern does not fit here. The resolution is a composite, suspending read that already exists, and I don't want to copy its logic into a single statement reader.

So I declare the observer on the interface and, in the implementation, take the invalidation tracker's createFlow over "publicDigitalHumanSku", "digitalHumanPojo" and "digitalHumanFigure". I map each signal to resolvePublicRuntime(null, skuId). The spuId is passed as null, matching the documented contract. Null results, such as a missing SKU, flow through as null emissions. If resolvePublicRuntime reads any other table, changes to it will not trigger an emission; that is worth checking. A test should confirm an initial emission, and a re-emission after updating each of the three tables.